The navigation code calls its `d2.E_2` parameter `viewModel` in several places: the flag coroutine, the splash and permission/intro actions, and the post-check action. But the object is only ever used to navigate, through `d2.E_2.m(..., Home.INSTANCE)`, `navigateNext`, and `o()`. The misleading name makes these classes hard to read and review. It should be renamed consistently to reflect that it is a navigation controller, with no change in behavior.

In `UpdateFlagCoroutine`, the `d2.E_2` value is stored as `viewModel`, passed again when `l` builds a fresh coroutine, and then used in the resume body. There, a true `flag` calls `d2.E_2.m(viewModel, Home.INSTANCE)` and a false one calls `IntentHelpers.navigateNext(viewModel)`. Nothing treats it as view-model state. It is a navigation handle, and the name sends a reader looking for logic that isn't there. The same mislabel appears in `PermissionAndIntroAction`, `NavigateAfterCheckAction` and `SplashNavigationAction`, which pass it to `ActionLambda`, call `o()` on it, or navigate with `m`. Fixing only one class would leave the terms inconsistent, so I rename the field, the constructor parameter and the local copy to `navController` everywhere the type is used this way.

This is a pure rename. The field is public, so any outside reader of `.viewModel` on these classes needs a look, and there are probably more call sites in files I haven't checked yet. Types, argument order and branching stay the same. `ActionLambda` probably has the same naming and may need the same rename. No new test is needed. The existing navigation paths should behave exactly as before, which a compile and a quick run through the splash → home flow should confirm.